The KDoc on ProfileSubComponent still says the view holder bindings are wired in ProfileModule, but that wiring now belongs to ChatProfileComponent. The comments should name the right place. Stale pointers send readers to the wrong file when they add or trace a binding.

ProfileSubComponent is a Dagger subcomponent. It exposes accessors such as provideAnswersViewHolder and provideProfileInfoViewHolder. Its doc comments tell readers that every holder is bound to the same root view binding given to the builder, and that each ProfileViewHolder type argument needs its own accessor and its own binding. Both comments say this happens in ProfileModule. The bindings are now provided by ChatProfileComponent, so the comments point to the wrong place. A related subcomponent comment also still mentions a module that no longer supplies its bindings, and I am correcting that one alongside.

This is a documentation-only correction. The accessors, the @Subcomponent annotation and the graph stay as they are. I am only swapping or dropping the named owner and rewrapping the lines. I should still check the project for any other KDoc or comment that mentions ProfileModule. No test applies, but the Dagger build should still compile unchanged.